The comments describing the Restore backup flow in the settings fragment give the wrong order. They say local files and preferences are wiped before the account data is loaded. They should match what restore actually does, so maintainers do not misjudge what happens when a load fails.

Restore runs as `SyncTask(mActivity, false, false)` on `settingExecutor`. Two comments describe that path. One is the comment beside the dialog's positive button. The other is the class javadoc on `SyncTask`. Both say the task wipes local data first and then loads, and the javadoc adds that it reaches 10 after the wipe, reaches 40 after the load, and syncs. As I read the restore branch, the account data is loaded before the local files and preferences are cleared, and the progress steps follow the wipe. I still need to confirm that against the task body. If it holds, the comments describe the reverse of the real sequence. That matters because load-then-wipe probably means a failed load leaves the user's local data intact, while wipe-then-load would not.

I am only fixing the wording. I am not reordering the code to fit the old comments, because the current order looks like the intended one. The javadoc and the inline comment both need to change so they agree. The sign-out and merge descriptions, the 100 end point, and the rule that `finishSync` is skipped on failure stay as they are. A useful test would pin the ordering: force the restore load to fail and check that local files and preferences are still present.